When the game asks to drop its web view before one has ever been created, the engine thread making the call does not reliably get control back. That call should simply return, with nothing to tear down, so the game carries on instead of stalling.

Today CommonTools.destroyWebview is called from the engine's game thread and probably hands the actual teardown to the UI thread, then waits for it. The path where no web view exists yet probably either hits a missing object on the UI side or skips the step that releases the waiting caller. Either way the engine thread is left without its answer. I want the no-web-view case handled as a plain no-op that still completes the hand-off, not as a separate early return that skips the release. That keeps one exit path for both the "nothing to destroy" and "destroy it" cases. The rest of CommonTools that waits on the UI thread still needs a look for the same pattern.

The test should call destroyWebview from activity.gameThread before any web view exists. It should then pump the main looper in a bounded loop, at most 100 rounds with a short sleep, and assert that the call returned. The existing alert and web view checks then run after it in the same test.